The activities and adapters look up their views through `R.ResourceIds.*` (for example `R.ResourceIds.tv_title` and `R.ResourceIds.iv_delete`). Standard Android resource generation provides view IDs under `R.id`, so these references probably do not resolve. The rule description screen and the other affected screens cannot bind their views or match click IDs. That leaves the module broken. Every view lookup and every ID comparison should go through the standard generated ID class. The screens should then bind their widgets and handle clicks as before, with their behaviour otherwise unchanged.

RuleDescActivity currently resolves every widget through `R.ResourceIds`. That covers the content and title text views in the inflated rule page, the price list view and its title, the refund page's title and `MWebView`, and the delete button, view pager and page indicator in `bindViewModel`. The `onClick` switch also compares `v.getId()` against `R.ResourceIds.iv_delete`. Layouts are already referenced as `R.layout.*` and strings as `R.string.*`. Only the ID lookups use this unusual nested class, and it is unclear what it is meant to be. The build tools generate view IDs into `R.id`, so I expect these references to fail to compile, or at best to point at something other than the inflated views.

The fix is to replace `R.ResourceIds.x` with `R.id.x` everywhere and keep the same member names. I could add an alias class or some mapping layer that keeps `ResourceIds` alive. That would add an indirection nobody needs and would hide the real source of truth. The generated class is what every other Android tool expects. One detail matters for the `switch` in `onClick`. Case labels need compile-time constants, and whether `R.id` fields are final depends on whether this is an app module or a library. Other switch statements in the codebase (RegisterActivity, SingleMealChooseActivity) get the same treatment, so I assume this is an app module. If it turns out to be a library, those switches would need to become if/else chains, so that still needs a look.

This is not confined to one file. ChooseCityActivity, FilterActivity, SingleMealChooseActivity, CityListAdapter, RegisterActivity and ColumnSingleActivity all use the same pattern. So do probably more files, and I should search the whole project for `R.ResourceIds` so none are left behind. CityListAdapter already uses `com.alipay.sdk.R.id.title` for one lookup. I'll leave that reference as it is, since it names a different package's R on purpose. Every ID name I touch (tv_content, tv_title, mlv_price, wv_content, iv_delete, vp_desc, lpi_point) must exist in the corresponding layouts. It is worth checking that, because one wrong name would return null at runtime.

For verification, the main thing is that the project compiles with no remaining `ResourceIds` references. Beyond that, an instrumentation or Robolectric test should launch RuleDescActivity and assert that `deleteButton`, `viewPager` and `pageIndicator` are non-null after `bindViewModel`. It should check that `buildPages` returns views whose title text views are found. It should also confirm that clicking the delete button finishes the activity.